Every navigation call site in this observer, and across the app, declares its navigation controller with the unclear type `j0.B_2`. Someone reading the code cannot tell that these variables are navigation controllers without chasing that type down. The wanted result is that these call sites declare the standard `androidx.navigation.NavController` type instead. Navigation behaviour should stay exactly as it is, and the code should be easier to read and maintain.

In ResultObserver, three branches each fetch a controller via `android.support.v4.media.session.a_2.q(_owner)` and store it in a local typed `B_2`, imported from `j0`. Each branch then either calls `c(...)` with a typed action such as `ToDeviceBindingAction` or `ToEmailVerificationAction`, or builds a `Bundle` carrying countryCode, englishCountryCode and phoneNumber. The local's type says nothing about what it is. The same pattern shows up in PhoneObserver, QuickPayHandler, PasswordClickListener, ActivityJoinCallback, LayoutVisibilityCallback, DismissHandler, MainClickListener and MailBoxItemAction, and probably in other files. So the rename has to be consistent everywhere, or the declarations won't line up with what `q` returns.

I'm only changing the declared type and the import to `androidx.navigation.NavController`. The calls to `c` and `b` and the bundle contents stay as they are, so behaviour can't change. I'm keeping `a_2.q` as the accessor rather than rewriting its callers, because that would widen the change. I still need to check that `q`'s return type and whatever class backs `B_2` are updated to match, and that no file still imports `j0.B_2`. In QuickPayHandler, the bundle helper is also renamed, to `bundleOf`, and that definition needs checking too. The main test is that the project compiles. Beyond that, a navigation test should pin down that each branch still reaches the same destination or action with the same arguments.